The storage helpers are scattered across several small classes in different packages: StorageStatusUtil, common.StorageVolumeUtil, StoragePathUtils, BackupStorageUtil, StorageSizeUtil and util.StorageVolumeUtil. Each does a piece of the same job: device state, free space, path lists, path masking. Callers such as the outer medium selection screens and FileHelper import whichever copy they came across, so the same check can go through different code depending on the screen. I want these callers to use the consolidated storage utilities instead. The SD card and USB entries and the free-space checks should behave the same as today.

Right now OuterMediumSelectionActivity uses StorageStatusUtil for two things. It calls getBackupDevStat(0) to decide whether the SD card row is shown as a disabled exception entry, which happens for states 2 and 3. It calls getStorageAvailableSize for the free-space summaries on the SD card row (paths[1]) and the USB row (paths[2]). It also imports StorageVolumeUtil from a `common` package. BopdOuterMediumSelectionActivity does the same work through BackupStorageUtil. FileHelper checks free space through StorageSizeUtil.getAvailableSize and masks paths through util.StorageVolumeUtil. So the same logic lives under several names, and none of the call sites agree on which one to use.

The plan is to settle on two homes. Device status and available size go to app.util.StorageVolumeUtil. Path lists and maskFileName go to app.util3.StorageVolumeUtil. Both classes share the simple name StorageVolumeUtil. In this activity I import the app.util3 one and write the app.util one fully qualified at each call. That is a bit noisy, but it keeps both classes usable in one file without renaming either. Adding thin wrappers that keep the old class names alive is not worth it, because it leaves the duplication in place. The app.util class itself stops importing StoragePathUtils and calls the app.util3 equivalents instead. In its path-by-type lookup, getFileStoragePaths becomes app.util3's getStoragePaths. I need to confirm that this returns the same list, without internal storage, in the same index order, because SD is index 1 and USB is index 2.

There is one edge case. app.util.StorageVolumeUtil.getStorageAvailableSize returns -1 when StatFs rejects the path. The free-space comparisons in FileHelper, against 104857600 and against availableSizeMini, would read -1 as "not enough". I should check whether StorageSizeUtil behaved the same way before relying on it. For the UI, Formatter.formatFileSize with -1 may render oddly. That is worth checking, but it should match today's behaviour only if the old helper also returned -1.

Other things change alongside. BopdOuterMediumSelectionActivity switches to model.MediumItem. FileHelper.DIRECTORY_FILTER becomes directoryFilter. Other importers of the removed classes need the same update. Tests should pin a few things. States 2 and 3 still give a disabled SD row. Other states show the formatted free space. The USB summary still uses paths[2]. FileHelper still rejects paths with less than the minimum free space.